The pro-lite slider container still reads device and capability flags through the older feature manager and its own boolean key set, while the surrounding camera views are moving to one shared feature lookup with a single key catalogue. Two flag systems for the same facts, such as whether the device is a tablet or supports the One UI 7.x AE control menu, risk disagreeing and make the old system impossible to retire. The slider container should read these flags from the shared lookup like its neighbours do, and behave exactly as before on phones and tablets.

Right now this slider container answers every device question through FeatureManager.getBoolean with keys from config.BooleanFeature. Almost all call sites ask about DEVICE_TABLET: it picks the ISO dialer over the slider and label group, flips the sign of the exposure offset in getOffset, chooses INVISIBLE versus GONE for wbIcon, rotates labels, turns off hover scroll, and gates the label layout in onLayout and updateLabelGroup. The other key, SUPPORT_ONEUI_7_X_AE_CONTROL_MENU, picks both the integer resource behind EXPOSURE_VALUE_OFFSET and the string array used for exposure labels.

The need is consistency, not a bug in this class. The views around it are being moved to FeatureChecker with keys drawn from a shared catalogue in app.feature2; MoreView and EffectsMenuView already used FeatureChecker but with scattered key classes like DeviceType and GuidelineType, and the quick setting chooser used FeatureManager with featurekey keys. As long as this container keeps its own path, the old manager and its key class stay alive, and the tablet flag can be answered by two systems that might drift apart.

I am going to swap each lookup one-for-one: FeatureChecker.getBoolean with the matching CameraFeature constant, and replace the two imports. I considered reading DEVICE_TABLET once into a final field, since it is asked in nearly every method, but that changes the structure and would need care with the field initializer order and with calls that happen during inflation. A literal substitution keeps review trivial: every branch, every ternary and every INVISIBLE/GONE choice stays exactly as it was, only the source of the boolean changes. Caching can come later as its own step if it is wanted.

The edge case I watch most is EXPOSURE_VALUE_OFFSET. It is an instance field initializer that calls getResources and the feature lookup while the view is being constructed, so FeatureChecker must be usable that early, as FeatureManager was. Probably it is, since other views call it from their setup paths, but that still needs a look. I also have to confirm that CameraFeature carries DEVICE_TABLET and SUPPORT_ONEUI_7_X_AE_CONTROL_MENU with the same meaning and defaults; if the new catalogue returns a different default for the AE menu key, the offset resource and label array would silently switch. The global layout listener that calls updateButtonBackground reads the flag later, which is fine either way.

Beyond this file, the same migration goes on in the quick setting chooser, MoreView and EffectsMenuView, which also pull float and display keys from CameraLayoutParam, CameraConfigKey and ScreenConfig. Once every caller has moved, any remaining references to config.BooleanFeature and FeatureManager elsewhere need a search before those can be removed; I will not delete them here.

A test should pin the observable branches on both device types: on a tablet getOffset for item 3 returns the negated exposure offset and item 5 returns 100, the ISO dialer is shown instead of the slider, and wbIcon goes INVISIBLE; on a phone the label group is built, getOffset returns the positive offset and KELVIN_LEVEL_START_STEP, and wbIcon goes GONE. With the AE control menu flag on and off, the exposure label lookup should use the corresponding string array and offset resource, matching the values produced before the swap.